The ObjectBox entity-info code for the top sales consultant products relation still calls the old accessor names on the entities. The entity accessors have been renamed, so this no longer compiles. The relation metadata needs to use the current names so the parent/history link keeps working.

TopSalesCoProductsEntityInfo defines a to-many relation from TopSalesCoProductsEntity to TopSalesCoProductsHistoryEntity, backed by TopSalesCoProductsHistoryEntityInfo.parentCodeProperty. It uses two anonymous getters. The ToManyGetter calls entity.getHistory(), and the ToOneGetter calls entity.getProduct() for the back-link. The entity classes now expose these as getHistoryProducts() and getSalesConsultantsProductsHistoryParent(). The old calls probably no longer resolve, so the generated info class breaks the build.

I'm changing only the method each getter calls. The relation structure, the generic types and parentCodeProperty stay as they are. The same back-link getter appears in TopSalesCoProductsHistoryEntityInfo, so it gets the same rename there. Both places must agree, or one side of the relation fails to compile. I'll also grep for other callers of the old names. A useful test puts a parent and some history rows into the box, reads them back, and checks both directions: the parent's history list and each history row's parent.